The home list's single item is hard to follow and maintain. It drives the composer by hand through calls with unclear names and builds its column node step by step. It also renders paywall pieces (a list header, title, list info and price info) instead of the home page's own sections. I want the item written as ordinary Compose layout that shows the home content: the car banner slider, a padded column with the Cast phone, Map and Upgrade cards, the status banner and the free-turns card. The 16 dp spacing and the skip behaviour should stay as they are. Other home-screen files are moving the same way.

Today PaywallListItem is a function object over an item scope, a composer and a changed mask, and the scope and composer types have unclear names. It checks `composer.n(changed and 1, (changed and 0x11) != 16)`, so it skips only when bit 0x10 is set and bit 0x01 is clear. When it runs, it renders ListHeader, a 16-unit spacer and then a column node it builds itself. That build fetches a measure policy, the key hash, the locals and a materialized modifier. It checks `composer.C()` for null, calling `p90.d()` and throwing NullPointerException if it is null. It then creates or reuses the node, sets the policy, locals, key hash and modifier, and emits TitleInfo, ListInfo and PriceInfo with spacers between them. It closes the node with `w()` and adds a trailing spacer outside the column. In the skip branch it calls `f()`.

The need is twofold. First, nobody can read or safely change this without decoding each opaque call. Second, the item shows paywall components when it should show the home sections. The sibling files (PaywallScreen, PaywallHeader) are moving to public Compose types and the home2 screen, so this item has to line up with them. PaywallScreen's constructor now takes AdsController, LazyListState and MapScreenState, which probably means its call site into this item needs a look too.

I will keep the function-object shape, `(LazyItemScope, Composer, Int) -> Unit`, so callers that build it keep working. The skip test carries over exactly as `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`, and the else branch becomes `skipToGroupEnd()`. Note that the argument order flips compared with `n`. The boolean comes first and the parameter bits second, and getting that backwards would silently break skipping. `shouldExecute` needs `@OptIn(InternalComposeApi::class)`.

The tempting route is to keep emitting the column node by hand, only with readable names. The code itself invites that, since it already spells out the policy, locals and key-hash steps. But those steps lean on foundation internals I shouldn't reach into. So I'll put the body in a `@Composable` lambda and let the public `Column` emit the node, with `padding(horizontal = 16.dp)`, `Arrangement.Top` and `Alignment.Start`. The padding call maps the old horizontal-only padding, and the arrangement and alignment probably map the old policy arguments, which I should confirm. The null check on the current composer and the manual open and close go away, because Column handles them. To run the lambda from inside `invoke` I cast it to `(Composer, Int) -> Unit` and call it with the composer and 0. That needs `@Suppress("UNCHECKED_CAST")` and relies on how composable lambdas are compiled, so it deserves a comment and a test.

The layout order must hold: banner slider, spacer, then a column holding HomeContent(onAction), spacer, ShowStatusBanner(uiState), spacer, FreeTurnsCard(uiState). After the column comes one more spacer that sits outside it, as the old trailing spacer did. As before, HomeContent takes the AdsController and the two cards take uiState. Every gap is 16 dp, taken from the old `spacing = 16f` now applied as `.dp`.

A test should pin down the skip condition: changed = 16 must skip and 17 must run. It should also pin the order of the four sections, that the last spacer is not inside the padded column, and that the horizontal padding is 16 dp with none vertically. A UI test that composes the item in a LazyColumn and checks the sections by position would cover most of this. It would also exercise the lambda cast, which is the riskiest part of the rewrite.